The search screen's history storage opens its preferences with a bare numeric mode of 0 in three places: reading history, writing a new entry, and clearing it. Readers have to know that 0 means private access. These calls should state the intended private access mode explicitly, so the code is self-documenting and lint-clean, with no change in behaviour.

Today getSearchData, writeSearchData and the R.id.popu_bottom branch of the click handler each call getSharedPreferences("search_history", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private, but the magic number hides the intent and invites someone to "fix" it with a different value. Replacing it with Context.MODE_PRIVATE in all three spots keeps the stored data, the "history" key and the clear() path identical while making intent obvious. I considered pulling the file name into a shared constant too, but that goes beyond the stated need. I keep the change narrow and leave the comma-split history logic alone.

Since the activity extends BaseActivity, Context.MODE_PRIVATE needs android.content.Context imported in this file, which I still need to confirm or add. A reasonable check is that existing history written under the old call is still read back, and that the popu_bottom clear still empties it. This holds because the mode value is the same.